In the voice list, deleting an entry above the one currently playing leaves the playing marker on the wrong row. Also, when playback ends naturally, the wrong item can be marked as stopped if the list changed meanwhile. The playing state should always follow the right recording.

Right now, when a delete callback reports success (what == 1), the adapter removes mVoiceList at pos and refreshes. It leaves playingIndex alone. If the removed row sat above the playing one, every later item shifts up by one, but playingIndex still holds the old position. The adapter then points at the wrong entry, or past the end of the list. The fix is to decrement playingIndex when it is greater than pos. When it equals pos, the playing item itself is deleted. I leave that case as it is for now, though it probably deserves its own look at whether playback should stop.

The onVoiceEnd listener has the same kind of fault. It calls getItem(pos) when playback finishes, which may be long after the list has been edited. By then pos can name another item, or one that no longer exists. Capturing the VoiceData once, before calling startVoice, ties the callback to the recording that actually started. A test should delete a row above the playing one and check that playingIndex drops by one. It should also end playback after a deletion and check that only the original item's flag is cleared.